On devices whose locale uses a comma as the decimal mark, such as German, the shopping cart's price handling breaks. Computing the total price for a supermarket, building the order JSON, and summing an order's total all go wrong or throw, because formatted prices no longer parse as numbers. Totals and order submission need to work the same way whatever the device's language setting is.

In SelectedGoods, prices are rounded in three places by formatting them with a DecimalFormat using the pattern "0.0" and then parsing the result back with Double.parseDouble: when building the order JSON, when summing per-supermarket totals, and in GoodsJson.getTotalPrice. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Under Locale.GERMANY, 2.7 formats as "2,7", and Double.parseDouble rejects that, so it throws NumberFormatException. The formatting has to use a fixed period as the decimal separator, independent of the user's locale. The rounding itself is correct and should stay as it is.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructors. I could also replace the format-and-parse round trip with Math.round or BigDecimal, but that would change the rounding mode and touch more code than this bug needs, so I am keeping the existing pattern. All three sites need the change, or one path still fails. A test should set the default locale to GERMANY, add a product, and check both getTotalPrices and the total of an order parsed back from json(). It must restore the previous locale in a finally block so other tests are not affected.